In CharStringFont's charstring interpreter, the handlers for the transient-array copy operator (case 13) and the conditional-select operator (case 22) use meaningless local names like i3, k2, l1, k6 and l5. That makes it hard to check the operand order and the bounds logic against the charstring specification. Please give these operands descriptive names. Behaviour must stay exactly the same.

Case 13 pops three ints: first the element count, then the destination index into transientStore, then the row of transientMatrix. It copies that many entries from the row into the store, but only when a guard holds: the row is in 0..3, both count and destination are non-negative, the target arrays exist, destination plus count fits within transientStore.length, and count does not exceed the row's length. Case 22 pops four ints and pushes one of the first two operands depending on whether v1 <= v2. Since the stack pops in reverse order, the names have to follow the pop order. For case 22 that gives v2, v1, s2, s1, so the choice reads as "if v1 <= v2 push s1 else s2".

This is a pure rename. I keep every comparison, the bounds check and the pop order unchanged, and I do not reorder the pops to match reading order, because that would change semantics. No other code needs to change. Any existing tests of these operators should pass without modification. If I add a test for case 22, it should check both the equal-values branch and the greater-than branch.